The DAO accessors on MsaManager are misnamed. Regions come from getConfigDao, the sync date from getLogDao, countries from getReferenceDao, districts from getInfoDao, communes from getAccountDao and localités from getContactDao. Every caller has to remember the mapping. The accessors should be named after the entities they return, so the code reads for what it does.

In this startup scenario, the line that prints the locality status reads the region count through getConfigDao().findAll() and the last sync date through getLogDao().findFirst().getLastSyncDate(). These names say nothing about the Region and SyncLocality tables behind them, and that is the same confusion found in SplashScreen, AbstractWizardPage, Utilitaire and LoginJobTest. I am renaming the accessors on MsaManager to getRegionDao, getSyncLocalityDao, getPaysDao, getDistrictDao, getCommuneDao and getLocaliteDao. I am also renaming getGenericDao to getMsaService, since it fetches localities from the server and is not a DAO.

A rename needs every caller updated in the same change, or the build breaks. I could keep the old names as deprecated aliases, but that would leave two names for each accessor, so I am doing a straight rename. In this file only the say() message changes; its text and the idle timing stay as they are. No behaviour should change. LoginJobTest already pins down the first-start date and the refresh after 30 days, so it only needs to keep passing under the new names.